The chart point helpers in the utils package do not build. `collectChartPoints` and `collectGfsChartPoints` refer to the per-level weather records through dollar-joined type names. Those names do not resolve to any class in the data package, so the project fails to compile wherever these helpers are used. I want both helpers to compile against the real nested record types: the single-point GFS weather info and the GFS point data. Their interpolation behaviour must stay exactly as it is, so the vertical profile charts that depend on them build and draw the same as before.

Both helpers follow the same pattern. They collect the keys of a map from pressure level to a per-level record into a list and walk adjacent pairs. When the first record's `HH` is at or above the target height `i` and the second's is at or below it, they interpolate between the two levels. In the GFS variant, that gives a y value from `getPressureLevelY` for the second level, shifted by `(i - pointData2.HH) / d * f2`. The logic is fine. What breaks is the type references. The imports, method signatures and casts all use `SinglePointData$WeatherInfo` and `GFSData$GFS$PointData`. Java accepts `$` in an identifier, so the compiler reads each of these as one top-level class with that literal name in the data package. No such class exists, so the references fail to resolve.

The types these names point at are nested. `SinglePointData` declares a static nested `WeatherInfo` with public double fields that include `HH`. `GFSData` probably declares `GFS` with a nested `PointData` in the same way, and I still need to check that its `HH` is public too. The fix is to import the outer classes and write the types in dotted form, `SinglePointData.WeatherInfo` and `GFSData.GFS.PointData`. That covers the signatures, the map generic parameters and the casts on `hashMap.get(...)`.

I could instead import the nested classes directly and use the bare names `WeatherInfo` and `PointData`. I'd rather not. Several data classes have their own nested `PointData`, and `CityPointData` is one of them. Bare names would hide which model a helper works on and could collide if one file ever needs two of them. Keeping the outer class in the name costs little and keeps the source of each record obvious. Adding real top-level classes with dollar names to satisfy the imports would be worse still, because it duplicates the model.

Nothing in the loop body, the comparisons or the arithmetic should change. The raw `Iterator` and `List` and the explicit casts can stay for now. The comparisons mix an `int` target with `double` heights, and that is unaffected. The same naming problem appeared elsewhere: `CityPointView` used `CityPointData$Data$GFS$PointData` and already has the same treatment. I also need to search the rest of the project for any remaining dollar-joined data type references, because the build will not pass until they are all gone. Callers that build these maps should already be using the nested types. I should confirm that they pass `HashMap<Integer, SinglePointData.WeatherInfo>` and `HashMap<Integer, GFSData.GFS.PointData>` so the signatures line up.

The first test is a clean compile. Beyond that, a small unit test should fix the interpolation so this cleanup does not quietly change the behaviour. It should use a map with two levels whose `HH` values bracket `i`, and expect one point added to `list` with a y value consistent with `getPressureLevelY` for those levels. It should also check that when no adjacent pair brackets `i`, the list comes back unchanged.